The recommended-goods list uses the bare numbers 6 and 8 as item types, for the title row and the goods rows. These numbers are repeated in the fragments and the adapters. If one site drifts from the rest, rows silently render with the wrong layout. Every place should use one shared, named definition of these two row types.

In ShopHomeFragment, each entry of shopDetail.getRecommendList() gets item type 8 and span 1. A header with type 6 and span 3 is then created, and per the surrounding comment it is inserted at index 0 of the detail's own list. The RecommendAdapter classes register layouts with addItemType(6, …) and addItemType(8, …) and switch on the same literals in convert. Nothing ties these numbers together except a comment, "6: title row, 8: goods row". A typo in one place would bind a row to the wrong layout or drop it from the switch, and the compiler would not catch it.

I'll refer to the constants ShopDetail.RecommendList.title and ShopDetail.RecommendList.detail at every site: both fragments and both adapters. The model is the type every site already shares, so it is a better home than either adapter. The constants have to be compile-time constants, because they are used as switch case labels. That probably means static final ints. Their values should stay 6 and 8 so behaviour is unchanged, though I still need to confirm nothing else in the project depends on those literals. Span sizes and the header insertion stay as they are. A test should pin down that the header resolves to the title layout and the goods rows to the goods layout.